The event that the adapters post on every data refresh is named EmptyEventBg, and that name says nothing about what it signals. Give it a name that says "adapter data changed", so subscribers and readers understand what they are reacting to.

Right now ExpandableItemAdapter.notifyDataSetChanged calls super and then posts a new EmptyEventBg through EventBusHelper.post. EventBaseAdapter does the same. The class carries no data, so its name is the only meaning it has. "EmptyEventBg" reads like a background drawable or an empty-state widget, not like a notice that adapter contents changed. That is why the comments have to explain what it is for. I'm renaming the class to AdapterDataChangedEvent. I'm not adding a second event type, because keeping both names would only spread the confusion. The payload and the behaviour stay the same: every refresh still posts one bare event after super.notifyDataSetChanged.

The class moves to the new name in the same package. Every import and post site changes with it, including both adapters and the comments that name the event. Subscribers whose handlers take EmptyEventBg as a parameter probably exist elsewhere and still need a look, since the bus may dispatch by parameter type. If a handler is missed, it would stop receiving the event without any error. A test should check that calling notifyDataSetChanged on either adapter delivers exactly one AdapterDataChangedEvent to a registered subscriber.